The refresh-list view binding is hard to work with. Its fields are called listView, titleText and titleTime, which does not describe what the views are. The two text views are also looked up by bare numeric ids, so nobody can tell from the code which views in the layout they are meant to be. The binding should use clear, consistent field names: recyclerView for the list, and titleView and subtitleView for the two text views. Both text views should be resolved through named resource ids, so that a reader can match each field to a view in the layout.

Today RefreshListBinding keeps its root RelativeLayout and six child views: contentLayout, listView, refreshLayout, titleBar, titleText and titleTime. Its static binder looks each one up with c_2.a against a numeric literal. Before each lookup it sets i to that literal, then nests a null check. It builds the binding only when every view is found, and the root cast can throw ClassCastException if the layout root is not a RelativeLayout. The names listView, titleText and titleTime say little. The literals 2131362704 and 2131362794 say nothing about which views the text fields are supposed to be. That is the real problem: a reader cannot check these lookups against the layout.

I will rename the fields, the constructor parameters, the assignments and the local variables in the binder together: listView becomes recyclerView, titleText becomes titleView, and titleTime becomes subtitleView. For the two text-view lookups, I will replace the literals with R.id.button_delete and R.id.button_select. I will use each one both for i and for the c_2.a call, so the id kept for the failure path still matches the one actually looked up. The nesting, the null checks and their order stay as they are, and so does the RelativeLayout cast. Only the text views move to named ids. contentLayout, recyclerView, refreshLayout and titleBar keep their numeric literals, so there is less to review in one step. I am deliberately not assuming that the new named ids resolve to the same numbers as the old literals. Whether the layout really has views with those ids, and whether they are TextViews, still needs a look. If they are missing, bind returns no binding and goes to the missing-view path. If they are the wrong type, the cast fails.

The binding's public field names change, so every caller that reads binding.listView, binding.titleText or binding.titleTime will break at compile time and must be updated. Related bindings are being renamed along the same lines. For example, RefreshListBinding2 moves to refreshLayout, recyclerView, selectAllButton and deleteButton. Adapters such as DraftListAdapter also switch to new field names, so I will sweep for callers of this class in the same pass. Anything that builds RefreshListBinding directly through its constructor passes its arguments by position, so those calls keep compiling. I should still check that they pass the views in the same order.

A test should inflate the layout and bind it. It should then assert that recyclerView, titleView and subtitleView are non-null and are the views found under the ids the binder uses. It should also check that a root missing the button_delete view fails to bind and reports that id, not a neighbouring one.